The order detail screen's Hilt base fragment no longer lines up with the project's other Hilt base fragments. It requires the binding type to extend a project-local base rather than the androidx ViewBinding our screens use. It also refers to the service container and the generated component through types that the other bases have stopped using, and it builds its context wrapper differently. The order detail base should accept any androidx ViewBinding and resolve its injected fields the same way its siblings do, so that it keeps building and injecting correctly.

Today InjectableViewModelFragment bounds its binding parameter as VB extends BindingBase. It keeps its wrapped context in a public field typed as ViewComponentManager.FragmentContextWrapper, and it creates that wrapper with a direct constructor call in two places: in initContext and in onGetLayoutInflater. Injection starts by casting generatedComponent() to ValueAdjustment, which is a name whose role is unclear. Two statements later, the code casts that same object to AppComponent, so the first cast adds a type requirement without buying anything. The component's serviceContainer is then held as a ServiceContainer before the switchProvider getters are read from it.

The sibling bases, for the product details, basket and active order screens, are being moved to a common shape. Their binding bound is androidx ViewBinding, their wrapper field is a plain android.content.ContextWrapper, and their wrapper comes from FragmentComponentManager.createContextWrapper. They take generatedComponent() as a plain Object and cast it straight to AppComponent, and they type the singleton side as AppComponent2. This base should follow the same pattern. Otherwise it is the one that still depends on BindingBase, ServiceContainer and the wrapper class, and subclasses using ordinary view bindings cannot satisfy its bound.

I could keep the FragmentContextWrapper field type and only swap the factory call, but the factory hands back a ContextWrapper. Widening the field is the cleaner fit. Nothing here needs more than a Context: the onAttach check passes the field to FragmentComponentManager.findActivity and compares the result with the attaching activity, and that works on any context. Likewise, I could keep a typed intermediate for the component, but the cast to AppComponent is what actually matters. Holding it as Object removes the dependency on ValueAdjustment without weakening anything, because a wrong component type still fails at the AppComponent cast.

There are edge cases to keep intact. The injected flag is set before any work, so the second onAttach overload stays a no-op. The onAttach precondition must still pass when the wrapper is null and fail when the fragment is re-attached to an activity different from the one the wrapper was bound to. initContext should still create the wrapper only once and record FragmentGetContextFix.isFragmentGetContextFixDisabled alongside it. The cast to OrderDetailFragment stays, so this base still only works for that subclass. Because hiltContext is public, anything outside this class that reads it as FragmentContextWrapper probably needs adjusting; I still need to check for such callers. OrderDetailFragment and its binding class also need a look, to confirm they satisfy the new ViewBinding bound. The switchProvider accessors on AppComponent2 must exist with the same numbering used here.

A test should attach an OrderDetailFragment to an activity and check the injected fields. It should confirm that navigationCallback, uiDecorator, eventBus and storageHelper are non-null after the first attach, and that a second attach does not inject again. It should check that getContext and the layout inflater's context are wrappers that resolve back to the host activity. Re-attaching to a different activity should still trip the precondition.